Choosing the language entry on the profile screen does not bring up a language picker in the app's shared bottom sheet. Users should be able to open the language sheet from their profile, pick a language, and have the sheet close once the language has changed.

Right now ProfileScreen's LaunchedEffect on effect.value passes every effect straight to ProfileEventHandler, which covers navigation, loading, status and error dialogs. Nothing there opens the root's sheet. The sheet belongs to the activity, so a BottomSheetViewModel scoped to the profile composable would be a separate instance that the root never renders. Instead I'll get it with viewModel(LocalContext.current as ComponentActivity). When the effect is ProfileEffect.NavigateToLanguages, I dispatch BottomSheetIntent.Load and call sheetState.show() before the handler runs. The cast assumes the screen is always hosted in a ComponentActivity, which probably holds but is worth checking.

Other pieces have to change with this. ProfileDialogHost turns OpenLanguagesAction into ProfileAction.OpenLanguages. In ActionHandler, SetLanguageAction should close the sheet when it is visible and its bottomSheetType is LanguageSheet, and otherwise keep dispatching ConfirmChangeLanguage. That stops the sheet's own language-changed report from looping back as a fresh confirmation. Tests should check that the effect loads and shows the sheet, and that SetLanguageAction closes only the language sheet.